In the two NeoForge payload handlers, the Allium packet and the claim-data packet, each copies the decoded UTF-8 text into a local variable that is used exactly once. I want that needless local removed so the handlers read more simply. How the handlers behave must not change.

Each handler sits inside a try block with an empty catch for Exception. The handler decodes payload.data() as a UTF-8 string, stores it in a final local named json, and then passes json straight to AlliumPacketHandler.handleJson or ClaimDataPacketHandler.handleJson. Nothing else reads the local, so the extra line adds no value. I will pass the decoded string directly into handleJson in both places.

Behaviour stays identical. Decoding still happens inside the try, so an exception thrown while decoding or while handling is still swallowed, and a malformed packet is still dropped as the comment above says. The order of evaluation is the same: decode first, then handle. I could instead pull the decode-and-handle step into a shared helper, but two one-liners don't justify a new method. Nothing outside these lambdas needs to change. A test only has to show that valid JSON still reaches each handler and that malformed bytes still don't throw.